On the college course payment screen, the expiry-date line shown before paying does not state the correct validity end date. Buyers should see "* 课程有效期至" followed by the date 180 days from today, so they know how long the purchased course stays accessible.

The test opens the college detail page, pauses it, and builds CollegePayAty with the pay intent. It then clicks the confirm button and waits for TestServer to record a "college" order for the user. Nothing checks the text in the expireddate_tv view. So the pay activity can show a missing, stale or wrongly computed expiry date and the test still passes. The fix is in the pay activity, and probably in how it derives the period. It should fill that view with the prefix "* 课程有效期至" and today's date plus 180 days, formatted the way LocalDate prints (ISO yyyy-MM-dd).

I compute the expected value in the test from LocalDate.now().plusDays(180) so it does not depend on the calendar. The assertion sits right after setup() and before the pay click, because the date has to be correct when the screen first shows. If the activity reads the validity period from the server response, the test server fixture probably needs to return 180 days. I still need to check that.